The "all samples loaded" state of the sample player can't be trusted. Samples are requested one at a time on a background thread while the sound pool reports completions on another. So the player can claim everything is loaded after only the first few samples have come back, and that claim can flip back and forth. The listener registered through setAllSamplesLoadedListener is also never told when loading finishes. I want the loaded state to become true only once every sample has been requested and has reported back. The listener should be notified exactly once, including when it is registered after loading has already finished. Callers rely on this to know when playback will work.

Today the onLoadComplete callback adds the sample id to mLoadedSounds and then overwrites mIsAllLoaded with whether mLoadedSounds and mNotLoadedSounds have the same size. mNotLoadedSounds grows inside loadWav, called one request at a time from the "LoadSamples Thread". setAllSamplesLoadedListener only stores the runnable, and nothing in this class ever runs it. Both sets are plain HashSets touched from the loader thread and from the pool's callback thread with no locking.

The root problem is that equal sizes do not mean "done" while requests are still being made. If the first sample finishes before the second is queued, both sets hold one entry and mIsAllLoaded goes true. The next loadWav makes them unequal again, and the next completion may make them equal once more. Nothing marks the point at which the requested total is final. On top of that, the unsynchronized HashSet access from two threads can corrupt the sets or give stale sizes.

I'll mark the end of requesting explicitly with a static mIsAllRequested, set by the loader thread after its last loadWav. All of this state will be guarded by the class monitor: loadWav, getNotLoadedCount, the body of onLoadComplete and the final step of the loader thread all lock MediaFileNotePlayer.class. A single private checkAllLoaded, called with the lock held, sets mIsAllLoaded only when requesting is finished and the counts match, and runs the listener in that same step. It is called from two places because either event can come last: the final completion, or the end of requesting if every sample has already reported by then. The !mIsAllLoaded guard makes the listener fire once. I considered hard-coding the expected number of samples and comparing against that. It would silently break whenever someone adds or removes a loadWav call, so an explicit "done requesting" signal is sturdier. mIsAllLoaded becomes volatile so the unsynchronized isAllLoaded getter sees the update without taking the lock.

There are edge cases. A listener registered after loading completes would otherwise never hear about it, so setAllSamplesLoadedListener, now synchronized, runs it at once when mIsAllLoaded is already true. Registering null just clears it. The listener runs while holding the class lock and on whichever thread finishes the job, either the pool callback or the loader thread, or on the registering thread when it is set after loading has finished. Callers need to know this, so I'll document it on the setter. A listener that blocks or hands off to another thread that needs this lock could stall loading or deadlock. Reentrant calls back into this class from the listener are fine. The completion status argument is still not examined, so a failed load counts as reported, same as before.

A test should pin down four things. Completions arriving in between requests must leave isAllLoaded false until the last sample is both requested and reported. The listener must run exactly once, whether the last completion comes before or after the end of requesting. A listener set after completion must run immediately. getNotLoadedCount must reflect every request.